The plugin's main class has become hard to read and maintain. The static instance is stored as a plain Object, so every static accessor casts it back. The map-world prefix is hardcoded as a string in two commands, with a length of 9 explained in a comment. The package separator is written as the char code 46. There are redundant casts, unused imports, a stale warning suppression and a one-letter field name. The class should be cleaned up so that it reads clearly and no longer repeats the map folder prefix. Behaviour must stay exactly the same.

Right now the singleton field `instance` is declared as `Object`. Every static helper therefore writes `((CTFPLUGIN)instance)` before reaching a field. That affects `getGlobalSpawn`, `getGamePlayers`, `requestNewMap`, `getVotedMap`, `getPrefabManager`, `getMapManager`, `getGameHandler`, `modifyBlock`, `resetBlock`, `addSpawnedEntity` and `BattleClassIdToString`. The timer helper even casts it to `Plugin` before passing it to `runTaskTimer`. Nothing is gained by the `Object` type, because the constructor assigns `this` and nothing else. I'll declare the field as `CTFPLUGIN` and drop every cast. Once the `Plugin` cast goes, the `Plugin` import is unused. `new TickTimer(instance, ...)` will now receive a `CTFPLUGIN` instead of an `Object`, so I still need to check that `TickTimer`'s constructor parameter accepts it. Any type that `CTFPLUGIN` extends or implements will do.

The world-related commands spell out "CTF/maps/" in two places. One lookup falls back to that prefix plus the argument when no world has the bare name. The world listing strips the prefix with `substring(9)`, and only a comment explains where the 9 comes from. That length is fragile: if the prefix changes, both sites drift apart silently. I'll build both from `MapManager.mapsfolder` and strip using its `length()`. The map manager owns where maps live, so the prefix belongs there and not in a second local constant in this class. I still need to confirm that `mapsfolder` holds exactly "CTF/maps/", trailing slash included. Otherwise the lookup and the stripping would change what they match. The `startsWith(prefix, 0)` call becomes a plain `startsWith(prefix)`, which means the same thing.

`getVersion` uses `lastIndexOf(46)` and explains in its Javadoc that 46 is the char code of '.'. Writing `'.'` directly says the same thing, so the explanatory half of the comment can go. The example stays. If there is no dot, `lastIndexOf` returns -1 and the whole name is returned, in both forms.

In the respawn-style handler, the health reset wraps `event.getEntity()` in a `Damageable` cast before calling `getMaxHealth`. The same expression already calls `setHealth` without any cast, so the entity's static type evidently exposes the health methods. The cast is redundant, and the `Damageable` import goes with it. I'll also rename the field `c` to `console`, at its creation in `onEnable` and at its use in the console command. The extra parentheses around `msg` in `checkSingleton` go too. The `@SuppressWarnings("unused")` on `checkSingleton` goes as well. It is probably called from the constructors (it prints a constructor id), and if it isn't, the compiler warning is worth seeing rather than hiding.

None of this should change observable behaviour, and that is the main risk to guard. The edge cases are a world whose name contains the prefix elsewhere than at the start, which is still not stripped, and a world named exactly the prefix, which yields an empty display name, as before. A null `instance` before construction would throw in the accessors either way. Casting never protected against that.

For tests, I'd pin down the following. `getVersion` returns "v1_8_R3" for a server class in `org.bukkit.craftbukkit.v1_8_R3`. The world list shows bare names for worlds under the maps folder and full names otherwise. The world-lookup command resolves a map by its bare name through the prefixed fallback. The static accessors return the same objects the instance holds. A compile check should confirm that the `TickTimer` call and the health calls type-check without the removed casts.